After a first login, the local profile created for the user is guarded by a fixed default password rather than by anything the user knows. The profile should instead be protected by the secret typed at that login: the activation code when logging in by code, or the account's password when logging in by username and password. That way the user can open their own profile afterwards.

Today LoginActivity inserts the first TUser with MainApplication.prefs.getDefaultPass().get() as its password. That is why the existing code-login test expects "12345", a value the user never typed. The login flow already has code, user and pass in hand at that point. So the fix is to store the code when it is non-empty and fall back to pass otherwise, using TextUtils.isEmpty(code). I'd rather not keep the default-pass preference as a fallback, because that brings back the same problem for account logins. The insert still happens only when the user table is empty, so later logins leave an existing profile alone.

The tests should pin down both paths. The code-login test should now expect GOOD_CODE as profile.password. A new account-login case should type "demo"/"demo1234" into the user and password fields, click btn_login_account, and then check three things: HomeActivity_ starts, the login user pref is "demo", and the stored password is "demo1234".